Remove Link in the DOORS link views removes only one link per invocation, even when the user has selected several links. Users who select multiple links and choose Remove Link expect all of them to go. Instead they have to repeat the action once per link, and it is not obvious which one was removed. The action should remove every removable link in the selection, in both the traceability tree viewer and the other viewers it serves. The link decorators should refresh afterwards only when something was actually removed.

Today `run` passes the whole viewer selection to `getLink`. By its own comment, `getLink` returns only the first removable link it finds, so one `RemoveLinkOperation` is scheduled through `OperationStack` under the action's label, and the decorator manager is told to update. That is the whole cause: a multi-selection collapses to its first link. `getLink` itself already handles the two selection shapes. In the traceability viewer it walks tree paths; otherwise it looks at plain structured elements.

I could rewrite `getLink` to return a collection. Instead I want to keep it as a per-element resolver and have `run` feed it one element at a time. For a `TraceabilityInput` with a `TreeSelection`, I wrap each `TreePath` in its own `TreeSelection`. Otherwise I iterate the selection and wrap each element in a `StructuredSelection`, which needs a new import. This keeps the path-walking rules in one place and leaves `getLink`'s contract unchanged apart from its comment, which has to be updated. Each link still gets its own `RemoveLinkOperation` scheduled under `getText()`, so undo is probably per link rather than one grouped undo. I accept that for now rather than inventing a composite operation. A small helper can schedule one link and report whether it did, and `run` ORs those results so the decorator update runs once, and only when at least one link was scheduled.

Edge cases: selected elements that are not links, or paths that do not reach a link, return null and are skipped. An empty selection schedules nothing and triggers no refresh. A test should select two or more links in each viewer kind and check that one operation per link is scheduled. Mixed selections should remove only the link elements. The decorator update should fire exactly once, or not at all when nothing is removable.